The attachment screen is not wired to the real support-library Fragment. The class extends a type named `j` and overrides methods all named `a(...)`. Those names are unclear and do not match the lifecycle and callback methods the framework calls. So the image-picking view, activity results and permission results may never reach this fragment, and the project may not build at all. I want the fragment to behave as a normal support Fragment, so that tapping the preview opens the picker and the chosen image comes back.

Right now AttachmentFragment extends `j` from `android.support.v4.a`. It declares `@Override` methods all called `a`: one takes an inflater and container, one takes a request code, result code and Intent, and one takes a request code and an int array. It gets its host through `g()`. None of these names match the support Fragment API. The framework looks up `onCreateView`, `onActivityResult` and `onRequestPermissionsResult`, so it would never call these methods. ImagePicker makes this matter. When its listener is a support Fragment, it calls that fragment's `requestPermissions` and `startActivityForResult`. Only the asking fragment then gets the results, so the fragment has to override the real callback names to forward them.

The fix is to extend `android.support.v4.app.Fragment` and use the real signatures. `onCreateView` gains the `Bundle` parameter. `onRequestPermissionsResult` gains the `String[]` permissions parameter, which I ignore, because ImagePicker only needs the request code and grant results. `getActivity()` replaces `g()`. I could instead build the ImagePicker against the host activity and have the activity forward results. But ImagePicker's own comment says the asking fragment receives the result, so forwarding from the fragment is the right path. `getActivity()` should be non-null inside `onCreateView`, because the fragment is attached by then. The comment mentioning `g()` needs updating to match.

Other classes probably have the same mismatch, such as the pager adapter extending `t` and the map type `j`. Those are moved to `PagerAdapter` and `SimpleArrayMap` alongside this one, and the rest of the project still needs a check for similar names. A test should launch the app's launcher activity under Robolectric and confirm that the window renders, which shows the layouts inflate. A follow-up test could check that a fake activity result reaching the fragment is passed on to ImagePicker.